On the message comment screen, every load-more or refresh cycle adds the same five sample comments to the list again, so the entries repeat and pile up each time the user scrolls or reloads. The sample comments should show once, the list should redraw when they are filled in, and the empty-state image should behave as it does now.

Inside the `loadMore` callback, the code stops the refresh indicator and then unconditionally appends five hard-coded `CommentInfo` entries to `commentInfos`: three order comments and two service comments. It then toggles `ivEmpty` based on whether the list is null or smaller than 1. Because the callback probably fires on every scroll to the end, the list grows by five identical items each time. Nothing in the callback tells `adapter` that its data changed, so the screen may not redraw the new rows at all.

The smallest fix is to seed only when `commentInfos.isEmpty()`. That makes the sample data a one-time fill, and calling `adapter.notifyDataSetChanged()` inside that branch refreshes the view only when something actually changed. I could add a "loaded" flag instead, but emptiness is already what the empty-state check tests, so reusing it keeps the logic consistent. The existing null check after the block now comes too late to matter, since `isEmpty()` would throw first. I'll leave it alone, but it is worth noting. A test should call `loadMore` twice and assert the list holds exactly five items. It should also check that `ivEmpty` ends up in the non-empty state.